When a trigger uses a plain switch, the trigger list shows the switch's current live on/off state and not the On or Off the trigger is set to fire on. Users can't tell what a trigger does. The row should show the trigger's configured value.

In MeterSwitchTriggerHolder.bind, an ElectricMeter already shows the trigger value in watts, or "?" when the value is null. A plain Switch ignores the value passed in and shows device.isOn. So the label changes with the device's current state, not with the condition the trigger holds. The fix is to base the plain-switch branch on the value argument as well, so both device kinds describe the trigger and not the live device. The comment above the branch needs the same update.

I'm treating 0 as Off and every other value as On. A null value passes the `!= 0` check, so it shows On. That is probably acceptable, but it is worth checking whether callers ever pass null for a switch. A test should bind a Switch with value 0 and with value 1, and check that the label reads Off and On whatever the device's isOn is.